The meetup row actions in app.meetup.ui still depend on opaque helper types, such as B4.a_2 with c() and m4.z_2.a. They also push a separate screen class for each destination (Reschedule, EditMeetup, CreateMeetup, JoinLater, MeetupDetail), which no longer match the single navigation model the back stack uses. AddEntryAction should push the same reschedule and edit destinations onto the store through the standard Kotlin function and Unit types. This keeps the actions working with the navigator.

Today AddEntryAction implements B4.a_2 and overrides c(). It takes another B4.a_2 as onAdded and returns m4.z_2.a. In mode 0 it runs onAdded and then appends a Reschedule for meetup.id. Any other mode runs onAdded and then appends an EditMeetup. The ItemStore list now holds Destination entries in a SnapshotStateList, and Navigator extends ItemStore. So the old per-screen classes no longer fit, and the opaque interface gets in the way of Kotlin lambdas calling this action. I switch to Function0 and invoke(), return Unit.INSTANCE, and read the id through getId(). Mode 0 maps to Destination.Reschedule. The edit case maps to Destination.Editor with the meetup id and null as the second argument. The sibling actions use Editor(null, id) for a new meetup, and DismissDialogAction treats an Editor whose id is null as the create case. Getting the argument order right is therefore what separates editing from creating.

The ordering comment still holds: onAdded runs before the append, so it sees the list without the new entry. I keep that order. Callers that build AddEntryAction probably need updating to pass a Function0. A test should check that mode 0 appends a Reschedule and that mode 1 appends an Editor whose id is the meetup's and whose second field is null. It should also check that onAdded observes the list before the append, and that invoke returns Unit.